On the extended warranty purchase form, a dropdown can write a value back into the form when the form itself changes the dropdown's selection. This happens after the form reports a selection change. Binding a dropdown is already protected against this, but reacting to later form updates is not. The form should remain the single source of truth, and a selection that the form drives should not turn into an edit. The dropdown's binding parameters should also use the same names and meanings as the other purchase-form rows. That lets all rows be wired the same way.

SpinnerViewHolder keeps a Spinner and one WarrantyForm property in sync in both directions. bindSpinner clears onItemSelectedListener, sets the label, moves the property-changed callback from the old presenter to the new one, and stores the field and the three indices. It then feeds the adapter, selects the current value (or -1), sets the enabled state, and finally reattaches itemListener. The comment there says why: setSelection from code could otherwise write the same value back into the presenter.

The observer does not follow that rule. When propertyId equals selectionIndex, it reads the form value, finds the matching adapter item (by id for WarrantyExtension, by equality otherwise), and calls setSelection while itemListener is still attached. The selection set from code can therefore reach itemListener, which calls setPropertyValue on the presenter. itemListener only writes when the mapped item differs from the current value. But when the form's value is not among the items, the observer selects -1, and a write-back then means the model could change because the view refreshed. I'll copy the bindSpinner pattern: clear the listener, call setSelection, and reattach itemListener. A flag like "updating from model" is another option, but it would add state that this class does not otherwise need. The detach/reattach approach is already used here and in the new switch holder's observer, so I'll stay with it.

I'm also aligning the parameter names with SwitchOptionViewHolder.bindSwitch and TextFieldViewHolder.bindTextField, so the list adapter can call every row the same way. The new names are titleResource, form, options, property, action, order and secondaryAction. The mapping has to be exact: action becomes valueIndex (the value's index passed to getStringValue and setPropertyValue), order becomes selectionIndex (the property id that refreshes the selection), and secondaryAction becomes enabledIndex. That matches the switch holder's documented meaning. bindTextField gives different meanings to its two indices, order and action, so I need to check its callers separately rather than assume the same mapping. Any positional caller of bindSpinner keeps working because the order of the arguments stays the same. Named-argument callers must be updated, so I still need to look at the adapter that builds these rows.

The adapter and WarrantyExtension are now accessed through setItems/getItems and getId() rather than property syntax. This probably follows a change on their side. I'll update the three places that touch them: the bind, the write-back comparison in itemListener, and the observer lookup. I'll confirm that getItems still returns a nullable list, because the observer depends on the ?: -1 fallback when there are no items.

Edge cases: a null form leaves the selection at -1 and keeps the spinner disabled. A value missing from the options maps to -1, which bindSpinner documents and the observer repeats through indexOfFirst. A recycled holder must stop listening to the old form, and the existing remove-then-add of the callback still handles that. I'm leaving the other observer branch alone.

For tests, the purchase-form test should run a complete flow with a WarrantyExtension spinner. It should show that the request the service receives carries exactly the values the user picked. A form-driven selection change, such as a country or product update that refreshes the dropdown, must not cause an extra setPropertyValue or alter the stored value. A value that is missing from the items should leave the selection at -1 without changing the model.